On a series detail page, tapping an episode in the episodes tab does nothing. The video player never opens. Tapping an episode row should open the player on that episode's URL, so users can watch from the tabs the way they can from the home lists.

Today ContentDetailFragment builds its listAdapter with the no-argument ContentListAdapter constructor. That constructor passes null for HomeCallbacks, so every tap on an item in the content page's list has nowhere to go. The home page works because its adapter gets real callbacks. I'll give the detail fragment its own HomeCallbacks. It wires the see-all, item, short and character slots to DetailActionHandler kinds 1 through 4 and leaves the rest null. I'm deliberately not routing the photo-gallery and save-icon slots through ViewActionHandler. That path launches ResumeNavigationLambda, whose livestream, tab-reselect and detail-host kinds need members the detail page doesn't have, so those two slots keep their defaults. Once the fragment passes callbacks, the null-callback constructor has no callers and can go.

The test opens /diziler/deniz-feneri and waits for the "1. Bölüm" row in the EPISODES tab, then clicks it. It checks that a fragment tagged video_player_fragment appears and that its VideoPlayerFragmentData url is /diziler/deniz-feneri/bolumler/1-bolum. That pins both the navigation and the exact episode chosen.